The voice message bubble in chat still shows the shared common recording hint view. The chat business module needs its own social-specific recording hint view in that spot, so its look and behaviour can be tuned for chat without touching other users of the common widget.

Today ImVoiceView declares its hintView field as the common RecordingHintView, bound to R.id.recording_hint. The ButterKnife binding class looks that view up with findRequiredViewAsType and casts it to RecordingHintView. To move the bubble onto the module's own SocialRecordingHintView, the field type in ImVoiceView and the class passed in the binding have to agree. If they don't, the cast or the assignment fails. The layout's recording_hint element probably also has to declare the new class. That still needs a look, because findRequiredViewAsType casts whatever the layout inflates.

ImVoiceView uses R2 ids in its @BindView annotations, but the R2 class currently lists only close_view and image_view. So I also add fl_clip, iv_play, iv_wave, recording_hint, tv_time, tv_time_dot, tv_time_layout and view_unread, or the annotations won't resolve. A check should inflate the voice bubble and confirm that hintView binds as SocialRecordingHintView without a cast error.